The coroutine job classes type their continuation as `u9.e_2`, whose meaning is unclear. This includes the constructors, the `i` factory method and the cast in `invoke`. Readers cannot tell that the value is a coroutine continuation, and the classes do not line up with the standard Kotlin coroutine API. Every job class, the login-email saver included, should use the standard `Continuation` type consistently.

Right now `SaveLoginEmailLambda` takes its continuation as `u9.e_2` in its constructor and passes it to `super(2, continuation)`. Its `i(value, completion)` override returns `u9.e_2` and takes one. `invoke` casts the incoming completion to `u9.e_2` before calling `i` and then `l(t_2.a)`. Nothing there says this is a `kotlin.coroutines.Continuation`, so the job's contract is hard to read. Sibling jobs such as `AppUpdateCheckJob`, `MarkLoadingJob` and `LoginStateJob` have the same signature shape and are getting the same treatment, so this class has to match them.

I'm replacing `u9.e_2` with `Continuation<Object>` in all three places and adding the import. The body stays the same: a fresh instance per launch that keeps only the captured email. The catch is that the override of `i` has to stay compatible with whatever `w9.i_2` declares. The base class and the `n_2` interface probably need the same type change, or the overrides won't compile, so those still need a look. A cast that is now unchecked in `invoke` is acceptable. A test should confirm that `invoke` still returns `t_2.a` and still passes the email to `m2.p_2.k0` once.